The StatusCollector source is indented with four spaces, while the project's Java style uses tabs. This mismatch makes diffs noisy and editors reformat files on save. The class should be brought in line with the tab convention, with no change in behaviour.

StatusCollector sorts each Warning into one of two lists. A warning goes to errors when its type equals Warnings.ERROR, and to warnings otherwise. hasWarnings reports true if either list is non-empty, and there are plain getters for both lists. None of that needs to change. The only problem is indentation: every member is indented with four spaces, so the file does not match the tab-indented convention. Related classes such as Warnings, ReplaceTask and Preferences are in the same state and are being converted alongside it.

I'll replace each leading four-space step with a tab, one tab per nesting level, so the body of add sits two tabs deep. I won't touch anything else. The odd ternary-on-list form in add stays as it is, because rewriting it would mix a logic edit into a whitespace change. There is no behaviour to test. The check is that the class compiles and existing uses of add, hasWarnings, getWarnings and getErrors behave exactly as before. Any remaining space-indented files in the project probably still need a look.